On the recommend tutorial screen, the "next" arrows on the first three pages do nothing when tapped. The only way to advance is to swipe. Tapping a page's next arrow should move the tutorial to the following page, so users can step through it by tapping.

GuideRecomActivity is the View.OnClickListener for its screen, but onClick only handles head_search, which calls finish(). The t1_next, t2_next and t3_next views get no listener, so tapping them has no effect. Their arrow animation is started with anim(0), and later arrows are started from the page listener. The pager is an UpDownSlideScrollView, and it has no way to jump to a page from code. Its own scroll handling moves between pages through stopSettle and snapToPage. So I am adding a public setCurrentItem(page) that stops any settle in progress and snaps to the given page. This reuses the same path a swipe takes, instead of scrolling by hand from the activity.

In the activity, I register this as the listener on all three arrows and add a case for each one that moves to the page after its own: 1, 2 and 3. That means a fourth page, index 3, has to exist. I still need to check this against the layout. Because snapToPage is the path swipes use, the page listener probably still fires, so the next arrow's animation starts as it does after a swipe.

A test should tap each arrow in turn. It should check that the pager lands on the expected page, and that head_search still closes the screen.